When the firmware catalog fails to load in the flashing flow, the user should land on the failure screen with a message asking them to reconnect the vehicle. No test covers this path yet, so a regression could leave users stuck without guidance.

The existing FlashViewModelTest cases build state through the behindLicence helper and wait on the view model with settle. None of them drives the catalog load, so its failure handling is unchecked. I want a test that starts from the P_KEY route with the vehicle selected, calls vm.loadCatalog(FlashMode.FLASH), and then asserts two things: the route is FlashPhase.FAILURE, and failureMessage is exactly "固件目录加载失败，请重新连接车辆". That text is what the user is told to do, so it is worth pinning verbatim.

loadCatalog is probably a suspend function, so I call it inside runBlocking rather than polling with settle. That makes the test deterministic and needs the kotlinx.coroutines import. I still need to check that the test fixture's catalog source actually fails for this vehicle, so the failure comes from the load and not from some earlier guard. No production code should need to change if the behaviour already exists.